The course list screen calls loading and content helpers with unclear single-letter names (`emptyView.B()` / `emptyView.A()`). Its layout override no longer matches the base fragment's contract, so the screen stops compiling as those APIs are renamed across the course screens. It needs to build and behave as before: a full-screen loading indicator on the first page, then content.

Right now CourseListFragment overrides `layoutResId` as a property with a getter. In `showLoading` and `hideLoading` it calls `emptyView.B()` and `emptyView.A()`, and only when `pageIndex == 1`. Later pages rely on the loading row. The base fragment and the empty view are being moved to clearer APIs across the course screens. CourseEnrollFragment, CourseDetailFragment and CourseDetailActivity now use `getLayoutResId()`, `showLoading()` and `showContent()`. So this fragment has to follow, or it won't compile.

I'll switch the override to `override fun getLayoutResId()` and map `B` to `showLoading` and `A` to `showContent`, the same mapping the sibling screens use. I'll keep the `pageIndex == 1` guard and the `ll_empty` hiding exactly as they are, so paging behaviour doesn't change. I'll leave out any broader refactor.

The check that matters: on page 1 the full-screen indicator shows and then hides, and later pages never trigger it.